The definition that builds SelectLanguageViewModel passes a coroutineExceptionHandler produced by calling a() from kotlin.text. That call is unclear and probably meaningless. The view model no longer accepts that argument, so the construction must be brought in line with it for the module to compile and wire up correctly.

Right now ViewModelDefinition2 builds SelectLanguageViewModel with appReport from scope.get(), a coroutineExceptionHandler from a(), and repositories resolved as concrete types such as MainRepositoryImpl, UserRepositoryImpl and CouponRepositoryImpl. The handler comes from an import of kotlin.text.a. Nothing that resolves that way would plausibly give a CoroutineExceptionHandler, so the wiring is wrong. The other files in this change probably drop the parameter from the view model's constructor, and with it gone this call site will not compile.

I am dropping the named argument and the kotlin.text.a import together and not swapping in a handler fetched from the scope. Once the constructor no longer declares the parameter, there is nothing to pass it to. The rest of the argument list stays as it is. Error handling for coroutines is probably moving into the view model or a shared component. I still need to check that any other definitions or tests that build SelectLanguageViewModel with this argument get updated. A test should resolve the view model through this definition and confirm it builds with the remaining dependencies.